This callback class no longer lines up with the screens it serves. It reads constants from the video doubt, test-series PDF and main screens by names those classes probably no longer use, and it calls a failure handler on the main screen that probably is not there either. When the in-app review cannot start, the user should be sent to the store page to rate the app instead.

The dispatcher casts its target to the right screen and then reads a static default from it. Those reads are VideoDoubtFragment.DEFAULT_REQUEST in the capture-result branch, TestSeriesPdfFragment.DEFAULT_PAGE in case 9, and MainActivity.DEFAULT_TAB in onFailure. The locals that hold them are never used afterwards. The sibling listeners now read MainActivity.INITIAL_VALUE, so those classes' constants have probably been renamed. I'll point each read at the current name: DEFAULT_MODE, DEFAULT_POSITION and INITIAL_VALUE. I could delete the unused locals, but the other listeners keep the same pattern. Keeping it here too keeps all the dispatchers uniform and the edit small.

The real behaviour change is in onFailure. It calls activity.handleTaskFailure() today. The review flow in CompositeListener.onComplete already falls back to the store page when the review info request fails. A failure reported on this path should do the same, so I'll call rateOnPlayStore() instead. I still need to check that rateOnPlayStore exists on MainActivity and is reachable from here, and that nothing else still calls handleTaskFailure. A test should force the review task to fail and assert that the store rating page opens. The other branches need only a build check, since nothing reads the renamed values.